The demo launch test carries its own private helper for picking up the screen an activity just asked to open, waiting for it and starting it. The control-screen tests already have a helper that does the same job. Two copies can drift apart, for example in how they wait or how they report an unexpected screen. The demo launch test should use the single shared helper for the starting → portal → control sequence, so there is one definition of "start the next screen". The test's behaviour and assertions should otherwise stay the same.

Right now DemoLaunchTest defines a private static `next(Activity, Class<T>)`. It waits through `TestHost.await` until `shadowOf(from).getNextStartedActivity()` returns an intent. It then uses `assertEquals` to check that the component class name matches the expected class, and builds the activity with `Robolectric.buildActivity(expected, intent).setup()`. The control package's `ControlLinks.next` has the same signature and purpose. It waits with `StandInLink.await` and handles a mismatched class name with its own check. So the test duplicates a helper that lives in another package.

The obvious problem is reach. `ControlLinks` is package-private and so is its `next`, so a test in the root package can't call it. That is probably why the copy exists. The fix I'd choose is to make the class and that one method public, then have DemoLaunchTest call `ControlLinks.next(start, PortalActivity.class)` and `ControlLinks.next(portal, ControlActivity.class)`. I could instead move the helper into `base` next to `TestHost`, but that would mean touching every control test that uses it. Widening the visibility of one method is the smaller step, and the rest of `ControlLinks` stays package-private.

Once the local helper is gone, the imports it alone needed become unused: `assertEquals`, `shadowOf` and `Activity`. I should remove those and add the import for `ControlLinks`. `Intent` is still needed for the launch intent, and `TestHost` is still needed for the later waits. One thing to check is whether `StandInLink.await` waits and times out the way `TestHost.await` does, since the portal and control screens are now reached through it. The mismatch message may also read differently from the old `assertEquals` failure. The test itself should keep pinning the same path: the demo button connects the controller, the portal and then the control activity open, and the simulator answers power and mute.